The emergency numbers screen still relies on the old shared component packages for its button, confirmation dialog, text field, layout spacing and vehicle header. Those packages are being retired, and neighbouring screens such as the registry and payment methods screens are moving to the consolidated app UI components. This screen needs to follow them so it keeps building once the old packages are gone and looks like the rest of the app. The screen should behave exactly as it does now: same save confirmation flow, same per-vehicle phone fields, same validation, and the save bar hidden while the keyboard is open.

Right now `EmergencyNumbersScreen` draws its pieces with `AppButtons.button`, `ConfirmDialog.show`, `TextFields.textField`, `CommonLayout.spacer` and `scrollState`, and `VehicleViews.vehicleHeader`. Its callbacks are typed against `zj.a_2` for no-argument actions, and the phone change handler is passed straight into the text field. The screen itself is fine. What forces the work is that it depends on packages that other screens are already leaving. Once those go, this file stops compiling.

The replacements are `RebelButtonKt.RebelButton`, `ConfirmationDialogKt.show`, `TextFieldWithValueKt.textInputField`, `ScaffoldInsets` for the spacer and the remembered insets passed to the scroll modifier, and `VehicleHeaderKt.VehicleHeader`. I'm keeping every argument in the same position and with the same flag values, so layout and recomposition stay as they are. That covers the `"+39"` prefix, the `EmergencyNumbersSingletons` label lambdas, the card shape and colour, and the 26 icon size and zero padding on the vehicle header. The one call I want to check against the real signature is `ScaffoldInsets.rememberInsets`. It takes the place of the old `scrollState` argument to `de.b_2.d`, and the arguments are the same, but I should confirm it gives that call the kind of object it expects.

The bigger difference is the function types. The new components take standard `Function0` and `Function1`-style callbacks, not the old `zj` ones. The remembered confirm and dismiss classes will implement `app.functional.Function0`. At the dialog call I cast both to `kotlin.jvm.functions.Function0`, and the save button gets the remembered click object directly. Keeping these objects as remembered classes, not rebuilding them as lambdas, preserves the existing memoisation: confirm is keyed on `onSave`, `numbersState` and `showDialog`, dismiss on `showDialog`, and the save click on `showDialog`. For the text field I adapt `onChange` with a small lambda that calls it and returns `Unit`, because the new field expects that return shape.

The per-vehicle loop needs care. The comment there says the change applies to the entry and not to an index, and that has to stay true. So each field still gets a handler built from `numbersState` and the current `item`, now wrapped as a `zj.l` lambda that forwards the string to `EmergencyPhoneUpdater` and returns `oj.u_2.a`. The validator is passed as a method reference to `TextValidatorLambda.INSTANCE::invoke` to fit the expected type. I'm also renaming the helper content and action classes to `ShowDialogAction` and `EmergencyNumberInfoBox` to match the naming used elsewhere. Their definitions have to be renamed to match, and those files still need a look.

Edge cases I'm watching. The dismiss action must still set `showDialog` to false. Confirm must still read the current list from `numbersState` at click time, not a captured copy. The keyboard action must keep clearing focus through the same focus manager as the clear button. The bottom bar must still disappear while the keyboard is shown. None of these go through the swapped components' internals, but the casts could hide a mismatch that only shows up at runtime, so I'll run the screen.

A test should check these things:
- Tapping save opens the dialog.
- Confirming calls `onSave` with the edited list.
- Dismissing closes the dialog without saving.
- With two vehicles, editing the second vehicle's phone changes only that entry.
- An invalid number still shows the error state.